The order-detail code has local variables that are declared with a placeholder value and then overwritten on the very next statement. There are also leftover casts and objects that are built and then thrown away, and some names like `i`, `s1` and `takeoutPack` that do not say what they hold. In `getNumOfDinners`, for example, the result is called `takeoutPack`. All of this makes the payment and restaurant-lookup code harder to read and review. I want it tidied so each variable is declared where its real value is known and carries an accurate name, while every result and exception stays exactly as it is now.

In this class, `getToOrderRestCode` declares `resp` as an empty string and assigns the result of `dbc.execute` to it a few statements later. It then throws "Restaurant not connected to POS DB" when the response equals "[]". In the credit-card handling, `order_total` starts at 0.0 and is immediately replaced by `Double.valueOf(getOrderTotal())`. `cc_number` starts as "" and is immediately replaced by the result of `msmDecr`. None of these starting values is ever read. They only suggest a fallback that does not exist: when the total is empty or non-numeric, `Double.valueOf` throws before any default could matter. `getNumOfDinners` stores its result in a local called `takeoutPack`, a name that points at the wrong concept.

The fix is to declare each of these variables at its single real assignment and to rename `takeoutPack` to `numOfDinners`. I am choosing not to give `order_total` a catch-and-default. That would change behaviour, and the comment says a NumberFormatException is expected there. `cc_number` is still reassigned by `ToOrderFormatUtils.frmString`, so it stays a plain non-final local.

The order of evaluation must stay exactly the same. The quote-doubling in `safeRestCod` and the M command string do not change. `msmDecr` still receives the phone, date, time and order id as received, and `frmString` is still applied to what it returns. The "[]" check is unchanged. The empty-string test in `getNumOfDinners` still short-circuits to 0, and other non-numeric text still throws through `Integer.valueOf`.

The same cleanup belongs in the sibling classes:
- In `GetSoOrderDetailtsEx`, drop the `(String)` casts on `dbc.execute`. That only compiles if `execute` returns String; its declaration is probably already String, but it needs a look.
- In `GetSoOrderDetailts`, drop the discarded `new CreditcardPayment()` and the unused `cc_mounth_unpadded`.
- In the two Lorlenix converters, rename `i` to `payment_type` and remove the dead `cur_rems = ""`.
- In `Response`, rename `s1` to `key`.

Since behaviour should not move, tests should pin down the current results:
- `getToOrderRestCode` throws on "[]" and returns any other response, including an empty one, unchanged.
- `getNumOfDinners` returns 0 for "" and the parsed value for digits.
- A non-numeric order total still raises NumberFormatException.
- The payment-type mapping gives 1, 6, 2 and 38 as before.